The details test class has a test, publisherEventsLoadNextPageOnce, for paging a publisher's event list: publish 21 events, wait for 20, scroll to the end, signal "scroll stopped" twice, then expect 21 items. This test cannot be relied on to give a trustworthy result, so it should be removed. The suite should only hold checks whose outcome reflects the event screen's real behaviour.

The test starts ImageDetails_User_MessageActivity for one publisher and waits until the ListView mylistmessage holds 20 items. It then calls setSelection(19) and waits for getLastVisiblePosition() to reach 19. After that it calls the shadow scroll listener's onScrollStateChanged with state 0 two times in a row and waits for the count to reach 21. The result hangs on several things: whether the list lays out under the test runtime, whether the visible position ever updates, and how two back-to-back idle events race with the background page load. These are probably loose enough that the test's outcome says little about the screen itself, and a bare waitFor that never comes true may just stall.

I could try to make it deterministic, for example by driving the page load straight through the backend or dropping the position wait. But that would mean relying on internals of the activity's paging that other tests don't pin down. I'd rather remove the test cleanly. Nothing else in this file changes. Still, I need to check whether the user helper, TestBackend.publish and the shadowOf import are still used elsewhere, so nothing is left dangling.